The name "Cache" currently means several unrelated things at once: the per-type backing store the registry holds, the interface that loading caches implement, and the paint-time state passed through drawing code. That makes the code hard to read and the types easy to mix up. Each concept should have its own distinct name, with no change in behaviour.

Today CacheRegistry keeps a list of Cache<?, ?> objects. getOrCreateCache walks that list and asks each one for matching(keyClass, dataClass). It returns the first non-null result. Otherwise it builds a new Cache with the two classes, adds it to the list and returns it. getTotalSize sums Cache::getSize over the list. Elsewhere, LoadingCache implements a Cache interface, and the painting code passes a Cache around. So one simple name stands for a storage class, an interface and a paint-state object. I plan to rename the registry's store type to CacheStore, and to update the field, the loop, the construction and the method reference to match. The logic itself stays exactly as it is. That includes the raw CacheStore local for the matching result, which is unchecked just as before.

This has to land together with the other renames. LoadingCache moves to KeyedCache and fetches its store through getOrCreateCache, which is probably fine since it likely sits in the same package. The paint signatures move to PaintState. A test should check that getOrCreateCache returns the same instance for a repeated key/data class pair and a new one for a different pair. It should also check that getTotalSize still sums the sizes of the stores.